The boss's attack goals set its attack state with bare integers such as 9 for the impact attack and 0 for idle. Readers have to guess which number means which attack, and mixing two up is easy. Each state should be referred to by a readable name.

Right now ImpactoGoal calls setAttackState(9) in start and setAttackState(0) in stop. Every sibling goal follows the same pattern with its own number: 1 for estocada, 2 for barrido, 3 for proyectil, 4 for curación, 5 for grito, 6 for choque de clones, 7 for the improved thrust, and 8 for rugido. The only record of the meanings is scattered comments, such as the note in EstocadaMejoradaGoal that separates 7 from 1. I want named constants on CaballeroCorrompido, with STATE_NONE for 0 and one per attack (STATE_IMPACTO for 9, and so on). I'd put them on the entity rather than in each goal, because the entity owns the state and probably reads it elsewhere, for animation or sync.

Each constant must keep its old integer value exactly. Anything that compares against the raw numbers, which probably includes the entity's own checks, still needs a look. The goals' behaviour stays as it is: the cooldown timing in ImpactoGoal.stop and the reset-then-trigger order in start are untouched. All nine goals have to switch together, so no raw literal is left behind. A test should assert that each STATE_* constant equals its former number and that every goal returns the state to STATE_NONE on stop.